The feed job tests leave three user-facing flows unchecked. Reporting a storyboard from its overflow menu should hide the post on the phone and tell the backend. Deleting a wish from the Wishlist page should remove it on the backend and take it off the list while the other wishes stay. A push notification about a post should open the app through the splash screen and land on that single post's feed page. Any of these could break without a test failing. Each needs an end-to-end job test against the stubbed local backend, so that regressions show up in CI.

The job test class extends HomeJobTest and drives real activities against a LocalBackend stub. It already covers liking, empty storyboard feeds, the wishlist page showing items, and hashtags opening their feed. Reporting, wish deletion and push deep links have no coverage. I want one test per flow, written in the same style: stub the responses, click through real views, wait for the backend call, then check what the user sees or what is persisted.

For reporting, I stub GET /posts/storyboards/public with one post, id 504, and POST /posts/504/report. I open Home, wait for "Rude shelf", and click R.id.overflow_button. The menu entry is found by its string, R.string.Report_Post, using SignedInJobTest.findText. The matched view is probably a TextView inside a row that holds the click listener, so I walk up the parents until I reach one that is clickable. I prefer that to relying on a specific menu layout id, which could change. After the call shows up, I check the persisted effect directly: the BasicPost with identifier 504 in the default Realm should exist and getHide() should be true. Testing only for the network call would miss the local hiding.

For wish deletion, I stub /wishes with two wishes so the test can prove that only the targeted one disappears. I open the tab at R.id.tab_bar_3, then click the parent of the "Wishlist" label. That is the same navigation the existing wishlist test probably uses, though I should confirm it. Tapping "Silver Sphinx" should offer R.string.delete_wish, and I use the same climb-to-clickable approach to press it. I then wait for DELETE /wishes/71, for the R.string.wish_deleted confirmation, and for "Silver Sphinx" to vanish from the decor view. Finally I check that "Bronze Basilisk" is still visible. The removal happens asynchronously, so it has to be a waitFor and not a single assertion.

For the push test, I build the intent with DeepLinker.INSTANCE.GetPushNotificationDeepLinkIntent("p", "505", application), because that is the entry point a real notification uses. I launch it, which starts the splash screen. The splash signs in and then starts Home, so I use Robolectric's shadow to wait until peekNextStartedActivity is non-null. Then I launch that intent myself, since Robolectric does not start the next activity on its own. I stub GET /posts/505 and wait until the current fragment is a FeedListFragment showing "Look at this one". Asserting only on the splash would not prove that the post actually opens.

Edge cases I keep in mind: the overflow button lookup uses findViewById, so it returns the first match. That is fine because there is only one post in the feed. If findText returns null, the parent-walk loop would throw a null pointer exception rather than report a clear failure. That is acceptable, since it still fails loudly. Waiting for the "Silver Sphinx" view to become null needs the search to be limited to Home's decor view. Otherwise a dialog window that is still closing could leave a stale match.

Other changes are limited to the imports this file needs: Activity, SignedInJobTest, BasicPost, RealmManager, DeepLinker, RuntimeEnvironment and Shadows. No production code changes. If any of these flows turns out to be broken, the test will show it, and I will fix it separately.